When the recommendation viewer in the process panel is built, shown or hidden, the panel does not make room for it. The viewer can appear clipped or leave an empty gap until the window is resized. The panel should adjust its layout by itself.

The viewer sits in the process dockable's component and turns its content on and off as the model changes. Nothing lays the window out again after that. A plain revalidate on the viewer probably stops at the nearest validate root inside the docking panel. It may also run before the docking framework has finished its own layout, so the new size never reaches the process panel. I'll add a static helper that takes any component and a delay in milliseconds. It starts a one-shot Swing Timer with setRepeats false, so the work runs on the event thread after pending layout events. When it fires, it invalidates the component, validates the whole root window, and repaints. If the component is not yet in a window, getRoot returns null, and I fall back to validating the component itself.

Callers still need wiring: the spots where the viewer is built and where its visibility toggles, and probably the model observer. Any test should check that the viewer stays inside the process panel and that its height matches its shown or hidden state once the delay has passed.